When the position callback for the image selection fragment fires, navigation to the image preview/select screen uses a hard-coded numeric destination ID. That value silently breaks whenever the resources are regenerated or the nav graph changes. Navigation should reference the destination by its resource name.

In mode 1, PositionChangeHandler casts p1 to an Int image position. It then calls fragment.navigateToWithArgs with the literal 2131362414 and a bundle carrying ALBUM_POSITION and IMAGE_POSITION. Resource IDs are assigned at build time. A baked-in integer only matches while the generated R table happens to keep the same value, and any added resource can shift it. If that happens, navigation can hit the wrong destination or crash with no compile-time warning. The fix is to refer to R.id.imagePreviewSelectFragment, which means importing the app's R class into this file. I still need to confirm that this ID exists in the nav graph and is the destination the old number pointed to.

The bundle keys and the position arguments stay as they are. Other files probably contain similar literal IDs, and I'll look for them. A test should check that the callback navigates to R.id.imagePreviewSelectFragment with both positions in the bundle.